In the tutorial's power-up stage, a trainee can spend the last power-up the gauge can pay for without reaching the ball. The stage then cannot be completed, so the player is stuck. Once that boost is over, the stage should be set up again.

Stage 5 of trainingDone only returns trainee.hasBall. Other stages already handle failed attempts: the doc comment says shots that fail are set up again, presumably through retryStage. A power-up has no such path. If the trainee fires a boost away from the ball and the gauge drops below powerCost, nothing can succeed any more. I want to call retryStage when the trainee lacks the ball, powerGauge < powerCost, and the jump has finished. That last part means animState is not 19 and isShooting is false. Checking the gauge alone would reset the stage mid-boost, and that jump could still reach the ball. Checking hasBall after the jump is not enough either, because an ordinary miss with gauge left should not reset.

I also update the doc comment to mention power-ups. The test sets powerGauge to powerCost and fires with '0'. It asserts that isShooting becomes true and the gauge becomes 0. The trainee then walks away, and the test asserts that posX returns to 420 and powerGauge is back to powerFull. That reset behaviour presumably comes from retryStage, but it still needs a look.